Analytics and alert calls across the app go through a helper class called a_2, which sits in the androidx.recyclerview.widget package. That name says nothing about what it does, and it lives in a library package it has no connection to. Calls like the "confirm" click event in TradeFragment$40 should go through a clearly named app utility, so readers can tell these are event logs.

Right now TradeFragment$40's onClick does its ButtonClickTools check and returns early with trackViewOnClick when that check fires. Otherwise it calls a_2.C("confirm", "land_confirm_view", "click", null, null) and then, depending on isShowingDialog, calls showOrderIntercept or takes the other branch. The helper's name is opaque, and it sits in androidx.recyclerview.widget, which has nothing to do with event logging. So I'm moving these calls to com.brilaria.rubik.util.AppHelper under names that say what they do: logEvent for C, showAlert for B and getCountry for i. Wrapping a_2 in place would leave the odd package home and name behind, so I'm not doing that.

In this file, the event call gets the same five arguments in the same order, and the a_2 import is swapped for AppHelper. The same swap has to happen at every other call site, including the ones that use the fully qualified name. Each logEvent should keep the argument contract that C has. Any test should check that the "confirm" event still fires before the dialog branch, and that it does not fire when the early-return guard trips.